The VIP benefits detail screen cannot show a loading spinner or an error. The view model exposes only the unwrapped list, which is empty while loading and empty after a failure. The body needs the whole load state so users can see progress and failures.

Right now `loadVipBenefits` calls `vipRepository.getVipBenefits()` and keeps only the list. On `RepositorySuccess` it writes the data into `_benefitsState`; in every other case it writes an empty list. `BenefitsBodyContent` switches on loading, error and success, now using `RepositoryLoading`, `RepositoryError` and `RepositorySuccess`, so it needs a `State<BaseRepository>`. Nothing in the view model supplies one.

I'll add a second flow, `_benefitsLoad`, exposed as `benefitsState`. It starts at `RepositoryLoading`, and I set it to the raw result before updating the list. I keep `benefits` so other readers of the plain list still work.

One gap remains: a second call to `loadVipBenefits` doesn't reset the flow to loading. Whoever collects `benefitsState` for the body still needs checking.

A test should check three things:
- the initial value is loading;
- a failure ends as a `RepositoryError` while `benefits` is empty;
- a success yields `RepositorySuccess` and sets the matching list.